The console evaluator should not crash on load when its built-in text table cannot be decoded; it should fall back to empty text and keep working. Several expression lines piped in at once should each be evaluated, with none lost.

Right now the static initializer runs initConstants, then initEncodedParts and initDecodedStrings with no guard. Any RuntimeException from the decoding steps aborts class initialization, so main never runs. I will leave initConstants outside the guard and catch RuntimeException only around the two decoding calls. In that case decodedStrings becomes a two-element array of empty strings, probably matching how many entries later code indexes, so lookups give blank text instead of failing. Several other classes need a similar guard around their own string decoding, but the fallback need not look the same in each. Also, the parser is built with a null cast to ExpressionContext. It needs to be cast to VariableLookup instead, which is probably what the constructor now takes. I should check that the overload resolves.

In main, a new BufferedReader over System.in is created on every loop pass. A buffered reader can read ahead past the first line, so when it is dropped, any later lines it had already read are lost. I will create the reader once, before the loop. I won't wrap System.in some other way, because one shared reader is enough. A test should pipe several lines in a single write and check that each one is evaluated in order. It should also check that an empty line or end of input still returns. Finally, it should force the decoding to throw and check that the class still loads with empty strings.